The report list screen picks its title by comparing the presenter's report type against bare strings "1" to "5". These codes live in the report list contract, so a changed code would silently give the generic title. The title choice should follow the contract's report type codes.

In ReportListActivity the title comes from a `when` over `mPresenter.reportType`. It matches the literals "1" to "5" and maps them to enterprise, executives (董监高), due diligence, stock and risk report titles. Anything else falls to the `else` branch with the generic title. The cause is duplicated knowledge: the codes are hard-coded here and not read from ReportListContract. The contract already declares REPORT_ENTERPRISE, REPORT_EXECUTIVES, REPORT_DUE_DILIGENCE, REPORT_STOCK and REPORT_RISK. I can reference those directly rather than add new constants or an enum, so only this file changes.

Before switching, I need to confirm each constant is a String with the value its literal had ("1" through "5"). If one differs, or is not a String, a title would change or the `when` would break. I also want to check that the five values are distinct. The `else` branch and the existing comment about codes "1" to "5" stay as they are. A test should check each of the five constants gives its title and an unknown code gives the generic title.